Several list screens seem to share their paging position. When one channel tab or one search loads more, another instance can fetch the wrong page on its next pull-up, and a freshly opened home or comment list may not start from page one. On the orphan list screen, pulling up should leave the list not refreshing, just as pulling down already does. In the detail screen's share dialog, "复制链接" should put the article link on the clipboard and toast "复制成功". Each list needs its own paging, and the share dialog needs a working copy action.

The symptoms across the tests point one way. Tabs in the channel pager, two search screens, a second home screen and a comment list after paging all seem to interfere through one page counter. That counter is probably static, or held somewhere that outlives a single fragment or activity. The existing channel test only loads the channel tab and then pulls up, so it never catches a neighbouring tab moving the counter. I want each fragment or activity to own its page number. It should reset to one on refresh or on a new instance, and only its own load-more calls should advance it. Keeping a shared counter and resetting it when screens switch would still break when two tabs stay alive in the pager.

For the channel test, I turn the pager to item 1 so the adapter also creates and loads item 2. I wait until that neighbour shows its 8 rows, then pull up on the channel and expect 2 rows. If the neighbour's load had bumped a shared page, the channel would ask for a later page and the count would differ. The other test files pin the same rule: a second MainActivity starts at 10 titles, a second SearchA search leaves the first search's page alone, and a sent comment after page 2 brings WriteCommentA back to page one.

The orphan list already ends its refresh on pull-down, and I check pull-up the same way. I clear the refreshing state, call onPullUpToRefresh, and assert that isRefreshing is false afterwards. If the handler doesn't finish its refresh on that path, the indicator would hang; that still needs a look in the handler itself.

For sharing, tapping iv_detail_share should open an alert dialog with a "复制链接" row. I find that row through the dialog's decor view using findViewsWithText, so the test doesn't depend on the layout structure, and click it. Then I assert the toast text "复制成功" and that the clipboard's primary clip holds ApiUrls.BASE_URL plus ApiUrls.NEWS_INFO, which is the link the detail screen is expected to copy. This needs ClipboardManager, ShadowAlertDialog, ShadowToast and ArrayList in the test's imports. The rest of the detail flow, from the comment button onward, stays as it is.